The class that regroups launcher items into folders and requeues screen work no longer matches the APIs of the parts it depends on. The host, local app manager, layout config, folder container, screen and runnable bus have renamed or retyped their entry points, so this class fails to build against them. It should call the current entry points while behaving exactly as before: the same category-based or plain grouping, the same folder creation and filling, the same merging into existing folders, and the same order of queued stages. Until then the layout update and preference-change flows are unusable.

This class drives the layout-update and preference-change flows. It asks the local app manager to group shortcut URIs into a FolderResult, by category when config.itemIndex is 3 and plainly otherwise. It creates folders through the host from a type-1 ItemInfo tagged with the group name, fills them with the collected views, and uses view filters over each Screen3 to find existing folders. Every stage is posted to owner.mRBus through a one-letter method, d, with progress ticks from modeController in between.

Its collaborators now expose different names. LauncherHost's createItemInfo(ItemInfo) now returns a FolderContainer, where it used to return ItemModel, and the old TagCache overload of that name becomes addLocalAppItems. So folder creation here has to go through createItemInfo instead of createFolder. The bus's serial enqueue is now enqueueSerial. Screens walk their children through traverseChildren. Folders take items through onItemFocusChanged. The config checks that gate relayout and regrouping are hasFlag9 and hasFlag10. The manager's two grouping calls are categorize and fillResults. Some of these names are unclear for what they do, onItemFocusChanged above all, since it adds a view to a folder. Even so, those are the entry points the other classes now offer, and each signature should get a quick look before I rely on it.

I could add local shims that keep the old names and forward to the new ones. I'd rather not. That leaves two names for each operation. Updating each call site directly keeps the arguments exactly as they are: mContext and shortcutUris for grouping, the ItemInfo for the host, (view, true) for folder fills, and `this` for every runnable. That is what keeps behaviour unchanged.

The delicate part is ordering. In reloadAll, ReleaseItemsRunnable and PlaceItemsRunnable share one LinkedList and rely on the bus running them serially, so both must still go through the serial enqueue, in the same order, before RefreshRunnable. The same holds for the three preference notifiers ahead of UpdateRunnable, and for the callback runners, which stay conditional on onComplete or onFinished being non-null. The branch logic stays as it is. In applyChanges, itemIndex 4 still merges into matching folders, and the fallback path still posts progress and then ReloadRunner. The null check on the folder returned by the host is kept, so a host that declines to create one is still tolerated.

Other code changes along with this. LoadTask now takes a FolderController and calls pushFolderBatch and keysExcluding. StartupTask calls host.addItem and localAppManager.addThemeShortcuts. FolderController's helpers lose their private modifier, probably so companion classes can reach them. I should check that nothing else in the package still calls the old names on the manager, config, screen or bus.

A test should pin down the order of enqueued runnables for reloadAll, refreshScreens, notifyPreferenceChange and finishPreferenceChange. It should check that itemIndex 3 takes the category path and other values the plain path. It should check that a new folder gets its span count set to the item count, receives each item, and ends with setDragging(true). It should check that merging into an existing folder adds every item and then calls hideFolder.